In the sensor readout, the three accuracy rows and the pitch row read from App fields whose names say something else. The accuracies sit in fields named like grid or sample modes, and pitch sits in a field called compassAzimuth. Anyone reading or changing this code is misled. Fields should be named for what they hold, and the screen output must stay the same.

Right now `SensorDisplay` reads `app.sampleMode`, `app.gridMode` and `app.cellMode` for the magnetometer, accelerometer and rotation accuracy rows. A comment is the only thing that explains that mapping. `PITCH` formats `app.compassAzimuth + app.pitchCorrection` and truncates it to int. `ControlView.onOrientationChanged` fills that field from `levelBuffers[1].smooth(y)` and swaps it with `rollAngle` for some orientations, so it really is a pitch angle. I could keep the names and add more comments, but comments drift, and every other reader of `App` would still be misled. So I'll rename the fields in `App` to `magAccuracy`, `accAccuracy`, `rotAccuracy` and `pitchAngle` and drop the mapping comment, because the names now say what it said.

Each rename has to reach every reader and writer. That includes `ControlView` and `SensorDisplayTest`. Whatever sets the accuracies from sensor callbacks probably needs the same update, and that still needs a look. Formatting must not change. The test should keep setting distinct accuracy values (0, 1, 3) so that a swapped row shows up. It should also keep pitch at 10.6 with a 0.5 correction, which must still display "11°".